The sales funnel screen has two problems. When funnel data loads, the chart loses the divider setup it was given at startup, because every response throws that mapping away. The funnel also keeps a reference to its chart page after it is destroyed. Applying or clearing a close-date filter when no page is attached can then crash or call into a page that is gone. The funnel should keep its dividers across reloads and quietly skip the page update when nothing is listening.

Today `onHttpResponse` handles "salesFunnelData" by creating new `values`, `colorCodeList`, `funnelValue` and `formatterToValue`. The comment says this is so a filtered reload doesn't stack stages from an earlier response. That reasoning holds for the collections the response fills. But `formatterToValue` holds the divider mapping, which is probably set up once outside this handler, so replacing it with an empty map on every response wipes the dividers. I'll stop recreating it and keep it as set up, while still rebuilding the other three. I'll also reword the comment so the next reader doesn't "fix" this back. I still need to check where `formatterToValue` gets filled, to confirm nothing in the response path appends to it and would now accumulate entries across reloads.

The second issue is `callBack`. The apply path and the clear path in the date filter both call `callBack.onObjectSelect(...)` unconditionally. The callback is only set when the page joins through `initSalesFunnel`, and it is never released. I'll null it in `onDestroy` and guard both calls with a null check. The funnel data request still goes out either way; only the page notification is skipped. A test should pin down three things: a second funnel response leaves the divider map intact, applying and clearing dates without a callback raises no exception, and after the fragment is destroyed the callback is not invoked.